On the plan detail screen, each ride leg has an 展开/收起 control that shows or hides the intermediate stations and the station-detail link. The screen now keeps each ride leg's views in a single per-leg holder, but the expand/collapse handler still expects the old set of views. The toggle needs to work again on the new per-leg views, with its label, arrow and visibility behaving as before.

Today PlanItemExpandListener holds a PlanDetailViews and toggles on seatView.isShown(). When hidden, it sets endStationView to "收起", shows stationContainer and seatView, and swaps endIcon to arrow_up_blue. Otherwise it does the reverse with "展开" and arrow_down_blue. PlanDetailActivity now inflates each ride leg into a CourseViewHolder and passes that holder to this listener, so the constructor type no longer matches. RouteChooseListener and CourseDetailTask are moving to the same holder. Keeping a second holder type just for this listener would mean building two parallel view bags per row, so I am switching the field and constructor to CourseViewHolder. The old views map onto optionText, stationsGroup, stationsDetailText and optionIcon.

The toggle logic stays as it is. It still keys off isShown() on the detail text, which is also false while an ancestor is hidden, so a tap on a hidden row expands it. The activity's initial state of "展开", hidden views and the down arrow matches the collapsed branch. A test should tap optionView twice and check the label, the icon resource, and that stationsGroup and stationsDetailText become visible and then hidden again.